SealParams describes one sealed preferences entry, but its fields are called name, version, salt and nonce. They actually hold the entry token, value kind, sealed key name and sealed value. The misleading names make the sealing and serialization code hard to read and review. Rename them to match what they carry.

The class doc already says each SealParams is a token, a value kind, a sealed name and a sealed value. The fields do not follow that. In SecurePreferences the sealed key bytes go into a local called salt, and the sealed encoded value goes into one called nonce. Both are passed in as SealParams.salt and .nonce, with the token as name and the kind byte as version. Entries are then sorted on entry.name and written as UTF token, container, kind byte, container. Someone reading this would think real salts and nonces are stored per entry, and they are not.

I'll rename the fields and constructor parameters to token, kind, sealedName and sealedValue. I'll also rename the matching locals and uses in SecurePreferences: the size accounting, the wipe calls, the sort comparator and the body writer. Types and write order stay the same, so the on-disk format should not change. That is what a test should pin down: a write and read round trip, and a comparison of bytes against an existing file. Other users of SealParams still need a search.